In the chart chooser, the move up, move down, delete all and reset buttons attach their click handlers through a button-builder method whose name is unclear. The same name is also used for other, unrelated overloads. That makes it hard to tell at a glance what each handler is for, and easy to pass the wrong argument. We want the click handler on these buttons, and on the others built the same way, set through a clearly named action method. Button behaviour must stay exactly as it is.

Today `ChartChooser` builds its move-up, move-down, delete-all and reset buttons with `ButtonBuilder`. It hands each handler to `id1162298492`, cast to `VoidCall`. The cast is probably there to pick one overload among several that share that name. In other dialogs the same name also takes a glyph. Callers also mix `id` and `elementId` for element identifiers. The handlers read as anonymous calls, and `chartList.id1162298492(MoveDirection.UP)` inside the lambdas uses the same unclear name for something quite different. I want the action setter on the builder to carry a descriptive name, and I want every place that attaches a click handler to use it.

I am keeping the `VoidCall` casts for now. Dropping them could change which overload resolves while the builder's other methods are still being sorted out, and keeping them makes this a pure rename at the call sites. I am leaving `chartList`'s own method alone, since it belongs to the list and not to the builder. The handler bodies stay as they are: the move happens first and then `syncConfigs`, and the list is cleared before configs are synced. The reset button keeps its `chart_chooser_reset` id and its `resetConfigs` reference.

The builder itself has to expose the new method. The other users then need the same switch: `ChartItem`, `WorkspacePage`, `AdvancedSearchDialog`, `ClauseGroupPanel` and `RemoveParametersPage`. Any remaining callers still need a look. A test should check that each chooser button still fires its handler. Move up and move down should reorder the list and resync the configs, delete all should clear the items, and reset should restore the configs. The reset button should still be findable by its id.